The profile repository interface is inconsistent, and that makes it awkward for callers. Unfollowing a user gives no success or failure value, while following does, so the UI cannot react when an unfollow fails. The user followers feed and the comments page only accept a non-null login, although the comments count already accepts a null login to mean the current user. There is also no repository-level way to delete the account or to mark achievements as viewed. The report reason type should be the plain ReportReason everywhere. The interface should be consistent and complete.

Right now ProfileRepository says in its header comment that getBannerConfig, unfollowUser and logout do not wrap their results in Result. unfollowUser carries its own comment about that asymmetry with followUser. getUserFollowers and getCommentsPage take a non-null String login, but getCommentsCount and isBlocked already take String?. reportUser is typed against ReportReason2, and the API layer and ApiProfileRepositoryImpl use the same type.

I'll make unfollowUser return app.result.Result<Unit>, the same as followUser, blockUser and unblockUser. Then I can drop its special-case comment and take it out of the header's list of exceptions. getUserFollowers and getCommentsPage become nullable, and a null login means the signed-in user. In ProfileRepositoryImpl that means passing login ?: preferences.login to fetchUserFeed and to commentsRepository.getCommentsPage. For the feed, isLoginValid still receives the original, possibly null, login, and I should check how it treats null. The ReportReason2 import and parameter become ReportReason here, in ProfileApi and in ApiProfileRepositoryImpl.

I'm adding two members. deleteAccount(login) returns a Result and will probably delegate to the API's deleteAccount. markAchievementsViewed is a suspend fun with no Result, like a fire-and-forget local update. That makes it a new exception, so the header comment should list getBannerConfig, markAchievementsViewed and logout. I'm choosing not to give it a Result because it is probably only local bookkeeping, but I still need to confirm that in the implementation. Every ProfileRepository implementation and fake needs these members and the new unfollowUser signature. Callers of unfollowUser that ignored the return now get a Result, which they should handle.

For tests, I want to check that unfollowUser surfaces a Failure from the API layer instead of swallowing it. I also want to check that a null login for getUserFollowers and getCommentsPage resolves to preferences.login before the call goes out, while an explicit login passes through unchanged. reportUser should still map ReportReason values to their apiAlias strings in the request.